The Utilidades helpers carry casts the compiler doesn't need. getStringByName casts an Activity.getString result to String, and the dip conversion casts densityDpi to int. These add lint noise and mislead readers about the types involved. The code should read cleanly, with behaviour left exactly as it is.

getStringByName looks up a string resource id by name and returns a.getString of it. getString already returns String, so the (String) cast does nothing. In the dip conversion helper, metrics.densityDpi is read into an int densidad with an (int) cast. densityDpi is already an int, so that cast is also dead. The result is still (medidaEnPixeles * densidad) / 160 when a context is given, and the input unchanged when contexto is null. Dropping both casts leaves the bytecode effectively identical and the logic untouched.

I'm making the same kind of cleanup elsewhere at the same time: redundant parentheses, toString on Strings, a magic 0 replaced by View.VISIBLE, and dead locals in an empty catch. There's nothing behavioural to test here. If anything, a check that the conversion still gives the same value for a known density is enough.